The tests use a real performer's name as sample artist data: "Lil Tecca" as the playlist creator in the playlist manager test, and "Tecca" as the artist tag in the player screen test. The fixtures should use a neutral placeholder name instead, so the test data names no real person and reads as obviously made up.

In expandSavesThePlaylistAndLoadRestoresIt, the test sets playlist.creator to "Lil Tecca". After saving and reloading playlist.json, it checks that creator, together with title, location, annotation and info, comes back unchanged. The name has no meaning for the behaviour under test. Any string would work, as long as the value set on the playlist matches the value expected after load. So I only need to swap in a generic value such as "Artist" in both places. If I change one place and not the other, the round-trip assertion fails.

The player screen test also seeds artist metadata with "Tecca" for its long-press info dialog. It feeds that value into the R.string.track_info comparison, so it should change to "Artist" in both the metadata setup and the expected string, and the two tests stay consistent. I am not changing any production code. The tests should still check that the creator field survives a save and load, and that the artist tag appears in the info dialog, with the same assertions as before and only the sample value different.